One of our shaped crafting recipes is malformed. The recipe that should combine a dye (damage 4), redstone-type item, glowstone-type item and blaze-powder-type item into one `field_151079_bi` (damage 1) uses rows of unequal width, so it probably does not register as intended and the result is not craftable from those four ingredients. It should work as a compact arrangement of those four items and be covered by a test.

The recipe for `Items.field_151079_bi` with damage 1 uses the pattern "XY", "Z", "F". The first row is two characters wide and the other two rows are one character wide. Shaped recipe parsing probably expects every row to have the same width, so this grid is malformed. It likely either registers a different shape than intended, with one ingredient possibly dropped, or it fails to match when players lay out the items. Every other shaped recipe nearby uses rows of consistent width. The four-ingredient recipe three lines above it already uses "XY", "ZF".

The fix is to follow that same 2x2 layout, "XY" over "ZF". It keeps all four keys, X, Y, Z and F, with their current ingredient mappings. I prefer this to padding the rows to a uniform width with spaces. Padding would force a larger, sparser shape for no gain, and the 2x2 square matches the neighbouring recipe. The output stack, count and damage stay the same.

A test should check that the four ingredients together craft one `field_151079_bi`. The test class gets a crafting check alongside its existing round-trip checks, plus `Arrays` and `Items` imports. That test passes the dye as a plain item, not the damage-4 stack the recipe needs. I still need to check that the crafting helper handles damage values sensibly, so the test truly exercises this recipe.